When a server explorer diagram editor is closed, the connection listener registered for that diagram's managed connection stays attached. If the connection is later closed, the stale listener still fires for a diagram that is no longer tracked. Across repeated open/close cycles these listeners pile up and keep diagram objects reachable. Closing a diagram should fully detach its connection watcher so nothing reacts on its behalf afterward. Separately, a CoreException raised while cleaning up the closed diagram's bookmarks is swallowed silently, and it should at least be visible when debugging.

Today, when a diagram is opened against a profile, the manager looks up the ConnectionInfo managed connection and registers an anonymous IManagedConnectionListener on it. That listener removes itself, but only from inside its own callback, when the connection closes. The part-closed path does remove the diagram node from serverExplorerDiagrams, delete its bookmarks, and unload the resource. It never touches the listener, though, because nothing keeps a reference to it once addConnectionListener returns. So a user who closes the editor while the connection stays open leaves a live listener that holds diagramNode and the managed connection. When that connection closes later, the listener reacts for a diagram that has already been torn down.

I need a handle per diagram so the close path can detach the right listener. I'll assign the listener to a final local and register it. Then I'll put a Runnable that calls removeConnectionListener(listener) into a new map keyed by diagramNode. A Runnable fits better than storing the listener itself, because the close path would otherwise also need the managed connection, and that has to be looked up again from the profile, which might have changed. The closure captures both. In the editor-close branch, right after iterator.remove(), I take the Runnable out of the map and run it if it is present. In the listener's own self-removal path I also drop the map entry, so a connection that closes first leaves no leftover entry. That way each detachment happens exactly once, from whichever path gets there first.

There are edge cases. When managedConnection is null, nothing is registered and the close path finds no entry, which is harmless. The map uses diagramNode as its key, so it relies on the node's equals/hashCode staying stable while the diagram is open. That probably holds, but the type still needs a look. The map is a plain HashMap with the same thread assumptions as the existing list. I also want to confirm whether the method that registers a listener can run twice for one node, because a second put would replace the first remover and orphan the first listener.

For the swallowed CoreException around the bookmark deletion, I'll print the stack trace so failures show up. Tests should check two things. First, after the editor closes, closing the connection does not trigger the listener's handling. Second, after the connection closes first, closing the editor does not fail and leaves the map empty.